In the add-on stepper, every quantity event is passed through the view-update callback as a mapping step. Whatever that callback returns, not the original quantity event, goes on to the subscriber. The callback should run purely as a side effect, and the subscriber should get each quantity event unchanged. It should also behave the same way as the other quantity steppers.

Today the setup in `AddOnsStepperView` builds the stream by hand as `new ObservableMap(quantityObservable, new MultiTypeCallback2(this, 3))`. It types it as `RxObservable` and reaches into RxJava's internal operator package. Because map replaces each item with the mapper's result, the `onNext` consumer (`CacheClearRunnable(this, 2)`) sees the callback's return value instead of the `Event<QuantityChange>`. If that callback returns null, RxJava 2's map probably fails the stream with a NullPointerException. That error would go to `ThrowableConsumer(13)` and end updates for good. The callback's job is to react to the quantity, not to transform it, so the operator choice itself is the bug.

I'll switch to the public `quantityObservable.doOnNext(...)` and type the variable as `io.reactivex.Observable`. That drops the `ObservableMap` and `RxObservable` imports. I prefer this to keeping map with a callback that hands its input back. That would still hide the intent and still depend on internals. `MultiTypeCallback2` needs a look to confirm it can serve as a consumer for `doOnNext`. The remaining subscription wiring stays as it is. `AddToCartView` and `CartStepperView` get the same treatment so all three steppers agree. A test should emit on the behavior subject, including its default value at subscribe time. It should assert that the callback runs once per event and that the subscriber receives the identical event object.